Some small bits of noise in the mecha entity code make it harder to read than it needs to be. There is a redundant cast when the energy capability is built, and there is an awkward "+ -" form in the gunner seat position math. These should be cleaned up with no change in behaviour, so the code reads plainly and matches the nearby z line.

In MechaEntity, energyCap is built with LazyOptional.of and a supplier that casts energy to IEnergyStorage. The field's declared type is already LazyOptional<IEnergyStorage>, so type inference should be enough. I'm assuming MechaEnergy implements IEnergyStorage, which the cast suggests, and then the cast adds nothing. I'm keeping the lazy supplier rather than switching to another construction because the capability lifecycle is fine as it is. If the compiler rejects the cast-free version, that means the assumption about MechaEnergy is wrong and I'll need to look at it.

The gunner x coordinate is written as getX plus negated sin(yaw) times forward. Rewriting it as a plain subtraction gives the same value and makes it clearly mirror the (-sin, cos) frame the comment describes. This is pure cleanup, alongside similar tidying elsewhere in the project. A test or quick check should confirm that the seat position for a few yaw values is unchanged and that the energy capability still resolves to the mecha's storage.